The Android master controller returns raw numeric status codes: 1 for success, 30600 when the payment controller is unsupported, and 35 for the barcode controller that isn't implemented. These literals mean nothing to a reader and can silently drift from the project's shared status definitions. The controller should report these same outcomes through the shared status codes. Callers must see the same values, and the code should say plainly what each result means.

Right now `initialize` checks the printer result against a literal 1 and returns 1 on success. `initializePaymentController` returns 30600 outright. `initializeBarcodeController` puts 35 into a local and returns it. The comments carry the meaning ("1 is the success code"), which tells me the numbers should come from the common `Constants` class. I'll import it and use `ST_OK`, `ST_EXTPAYWFLOW__UNSUPPORTED_WORKFLOW` and `ST_NOT_IMPLEMENTED`. I still need to confirm those constants hold 1, 30600 and 35, so callers comparing against numbers see no change.

While I'm here, I'll trim the locals that only pass a value through. `initializePrinterController` can return `mPrinter.printerInitialize()` directly. The barcode method can return the constant directly. The payment parameter is named `portNumber`, but the method returns an unsupported-workflow status, so `paymentType` seems the better name. That's probably closer to what the interface means, though I should check `MasterControllerInterface` for consistency. Renaming a parameter in an implementing class doesn't affect callers. I'll keep the trimmed comment that non-OK printer codes pass through unchanged, because that is still what the code does.

Behaviour should stay identical. Tests should pin down three things. `initialize` returns `Constants.ST_OK` when the printer initializes. A non-OK printer code is returned as is. The payment and barcode initializers return the unsupported and not-implemented constants. Asserting those constants equal the old literals would guard against drift.